When a user returns from the camera picker to the playback screen and picks the camera that is already playing, the preview and frame bitmaps are still freed. Playback should keep running on its bitmaps for that camera. Only a different camera should discard them and reconnect.

Right now onActivityResult, for request 86973 with RESULT_OK, recycles previewBitmap and frameBitmap whenever they are non-null and not already recycled. That happens before it checks whether the setting under "sdkCctv" differs from cameraSetting. When the same camera is picked, no reconnect starts, so the running stream probably keeps drawing into bitmaps that are already recycled. That breaks the display or throws on use.

I will work out one condition first: cameraSetting is null, or the extra is not equal to it. Then I guard both recycles with that condition. The null case counts as "other camera," so first-time selection still clears state. Moving the whole cleanup into the reconnect branch would also work, but computing the condition once keeps the two checks consistent with each other. The equals comparison on the extra assumes data and the extra are non-null, which the comment already states. The reconnect check further down should probably use the same condition, and that needs a look. A test should confirm that choosing the same setting leaves both bitmaps usable, and that choosing a different one recycles them.